The serializer code for WatchedBandDto calls things through unclear short names such as U_2.h, StringSerializer.a, t4.a_2.J, input.v and output.z, and carries annotations like @d_2 and @c_2. Nobody can tell from the file which kotlinx.serialization operation each one is, so it cannot be checked against the library's contract. The optional-field check before writing also takes only the descriptor, with no element index. The file should read in the library's real public and plugin API terms, and the sibling band DTOs should get the same treatment. The wire format and field indices 0 to 5 must not change.

Right now WatchedBandDto and its nested $serializer do the usual generated-serializer work. The descriptor registers six elements: id and createdAt as required, and patientId, localName, mac and displayName as optional. childSerializers returns a bare string serializer for the required slots and a wrapped one for the optional slots. deserialize loops over element indices and records each one as a bit in seen. The constructor rejects input when the 0x21 mask is not fully set. Every one of these steps goes through a name whose meaning is unclear, so the comments are the only guide to what a call does. The class comment warns that the field order, descriptor order, childSerializers and the deserialize switch must all agree. That agreement cannot be checked while the calls themselves cannot be read.

My plan is to rewrite each reference in terms of the kotlinx.serialization API it plays the role of, and to keep the code's structure. @d_2 becomes @Serializable. The missing-field call becomes PluginExceptionsKt.throwMissingFieldException. The optional-slot wrapper becomes BuiltinSerializersKt.getNullable. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The decoder and encoder calls become beginStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement, endStructure, encodeStringElement and encodeNullableSerializableElement. The out-of-range branch throws UnknownFieldException, and the argument checks become Intrinsics.checkNotNullParameter. I could instead delete the hand-written serializer and let the plugin generate one. That would change the file's shape and could shift element order or defaults in ways the class comment explicitly warns against, so I keep the explicit code and only make it readable.

One spot is more than a rename. Each optional write is guarded by output.z(serialDescriptor), which takes no element index, even though the library's contract asks per element whether a default should be encoded. I will write it as shouldEncodeElementDefault(serialDescriptor, i), passing 1 through 4 for the four optional fields. That matches the surrounding encodeNullableSerializableElement calls, which already carry those indices. The required id and createdAt stay unconditional.

Some edge cases need to keep working. A payload with every key except createdAt sets seen to 0x1F, and 0x1F & 0x21 is 1, so the constructor must still reach throwMissingFieldException. The following throw null stays, so construction can never finish on that path. endStructure still runs after the loop and before construction, so a missing required field is only reported after all input is read. Any index other than -1 or 0 to 5 must still throw UnknownFieldException carrying the index. The nullable decode calls keep passing the previous value as the last argument, as they do now.

This has to be consistent across the package. BandDto, BandMetricDto and SampleDto carry the same kind of unclear references, and I am moving them to the same API names: throwMissingFieldException with their own masks 7, 5 and 3, Intrinsics.areEqual in equals, and the named hashing helpers. Some further files change alongside these, and I still need to check that every caller compiles against the new imports and that none of them depended on the old names.

A test should pin down several things. A full round trip of a WatchedBandDto must keep all six fields at their indices. Input without createdAt, or without id, must fail with a missing-field error. An unknown element index must raise UnknownFieldException. Encoding with null optionals must leave those keys out when defaults are not encoded and write them when the format asks for defaults, which checks the per-index shouldEncodeElementDefault call. Finally, the descriptor's element names and their optional flags should be checked against the 0x21 mask.